The ChequeNumberDocument binding no longer matches the current compiled schema type system. Its static type lookup uses a handle that the schema build no longer produces, so the interface fails to initialise. Every use of ChequeNumberDocument, including its factory methods, breaks at runtime until the binding points at a handle that resolves.

ChequeNumberDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "chequenumber9050doctype". The schema build probably now issues "chequenumber184bdoctype" for this document type, so the lookup fails during class initialisation. The cause is a handle mismatch, not a logic bug. The fix is to use the new handle string. The type system name stays the same, since the other bindings share it and only their handles move.

I am not hand-editing or regenerating the handles file. The Java must match whatever the schema resources contain. The same drift affects many other bindings, such as SyncDocument, LotDocument, ISBNDocument and GetInvoiceType, and all of them need updating together. A test should load each binding interface and check that `type` is non-null. For ChequeNumberDocument it should also check that the resolved type's document element is ChequeNumber, which would catch a handle that resolves to the wrong component.